The grid fragment and Pagination each keep their own private copy of the nine-items-per-page constant. If the two ever disagree, the page set the fragment opens won't match the groups Pagination renders. I want a single page size shared by both, plus clearer naming in Pagination.

Right now PDFPageGridFragment computes which group to open with (currentItem - 1) / ITEM_PER_PAGE, using its own private constant of 9. Pagination has a separate private ITEM_PER_PAGE of 9 and uses it in getTotalPages, getBitmapDataPositions and BitmapAsync to find group start and end indexes. These have to stay in step. Keeping two copies invites a silent off-by-group bug the day someone changes only one. I'll make Pagination's constant public and have the fragment read Pagination.ITEM_PER_PAGE. Pagination owns the grouping logic, so the constant belongs there rather than in some third place.

While I'm in Pagination, I'll rename TOTAL_NUM_ITEMS to totalNumItems, _remining to remaining, and the parameter and field pageCount to pageGroup. It's a group index, not a count. The arithmetic stays the same. A test should pin down that item 9 maps to group 0, item 10 to group 1, and that getTotalPages gives 1 for 18 items and 2 for 20.